The crop tool keeps its edge and corner thumbs in a collection type from an in-house library instead of the platform's standard int-keyed sparse array. The crop code should rely on the standard Android collection rather than that extra dependency. Hit-testing, thumb creation and thumb updates must behave exactly as they do now.

Right now CropView holds edgeThumbs and cornerThumbs as IntSparseArray from lib.collection. The static helpers hitTestMode and findCornerAt take those same types. CropEdge.createEdges/updateEdges and CropCorner.createCorners/updateCorners build and return them too. Every call site only uses put, get, size and keyAt. android.util.SparseArray offers all of these with the same int-key semantics, so I can swap the type without touching any logic. Keeping a wrapper or adapter over the old class would only keep the dependency alive. The capacity argument of 4 in createEdges carries over directly. createCorners keeps using the no-arg constructor.

The swap has to happen in CropView, CropEdge and CropCorner together, because the factory and update methods return or accept the collection that CropView stores. The imports change in each file to match. Iteration order should stay the same if the old class also ordered entries by ascending key, but I should confirm that. Order matters because findCornerAt returns the first corner containing the point, so overlapping corners would resolve differently if the order changed. Whatever else still imports lib.collection.IntSparseArray needs a look before that dependency can go.

A test should build the thumbs for a known rect and check the results. Each edge and corner should sit at its indexed position, hitTestMode should prefer a corner over an overlapping edge, and updateEdges/updateCorners should move the thumbs when the rect changes.